The Playlist classes have renamed several members. The loader's modification time is now `timestamp`, the playlist's second identifying field is now `folder`, and its URL field is now `link`. This playlist manager still uses the old names, so it no longer compiles against them. It needs to use the current names. Staleness checks and playlist expansion must keep behaving exactly as they do now.

The manager reads `fileStore.lastModified` to work out a file's age against `start`. A negative age, or one above `maxAgeMillis`, marks the playlist STALE whenever a limit is set. When it expands a base playlist, it builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name` and copies `url` across. The sibling managers are being moved to `timestamp` and `folder`, and one already uses `link`, so these references go stale together. The fix is purely mechanical renaming. The age arithmetic and the staleness condition stay untouched. The comment's example of a start time 80,000,000 ms after lastModified being fresh under 86,400,000 still holds, although it names the old field and probably wants updating. I'm not adding compatibility aliases on Playlist, because every other manager is switching names rather than keeping both.

The expander's second constructor argument is now `folder`. I should check that this really replaces `name` as that parameter and isn't a separate field that was sitting alongside it. The other copied fields (description, title, copyright) keep their names here, but I still need to confirm they exist on the updated classes. A test should pin down that staleness boundaries are unchanged: an age of exactly `maxAgeMillis` is fresh, and any negative age is stale when a limit is set. It should also check that the expanded playlist carries over the base id, folder and link.